The ad handlers (K7) and ad download and install (K9) have no tests today. They need to be exercised against packages that really look installed on the test device. Tests need a simple way to put a package with a given version and a launcher activity into the device's package manager. Tests also need to start each case from a clean state, so that one test's registered package receiver cannot leak into the next.

The test helper class already clears several static singletons in its reset routine, such as the store helper, the alarm scheduler's pending intent and the cache manager instance, before tests run. It also digs the AdCallback out of the wall's web view by reflection. Nothing in it can make a package appear installed. The ad check and query handlers ask the package manager whether a package exists and whether it can be launched, so the tests need that first. I'll add a static install(packageName, versionCode) that builds a PackageInfo with a matching ApplicationInfo and hands it to Robolectric's ShadowPackageManager. Registering only the package is probably not enough for launch lookups. So the helper also adds a ".Main" activity and gives it an ACTION_MAIN / CATEGORY_LAUNCHER intent filter, which should let a launch intent resolve.

The download-and-install flow probably registers a package receiver through PackageReceiverRegistrar and keeps it in a static "receiver" field. If a test leaves that field set, the next test could skip registration or hit a stale receiver. So reset also nulls it, the same way the other statics are cleared. The new test should pin down several things. Check returns 1 for an installed package and 0 for a missing one. Query behaves the same way. The installer-source check (code 7) tells apart a package whose installer name is set from one whose installer name is not. Malformed arguments produce the error codes.